The code that finds an entity's centre point still tests for the older bounded and area entity types and reads their minZ/maxZ bounds. Scene objects are now handled as AreaSceneEntity everywhere else, such as in filters and scene insertion. The centre should work for those objects, so that placed locs are centred on their tile footprint rather than falling back to their transform position.

Today the centre is taken from tile bounds only when the entity is both a BoundedEntity and an AreaEntity. Then sizeX and sizeZ are each (1 + max − min) shifted by 9, and the centre is min shifted by 9 plus half the size. Anything else uses its transform translation, cut to int. Scene objects now arrive as AreaSceneEntity, which is also what the filters and CollisionMap2 work with. Its tile bounds are minX/maxX and minY/maxY, with Y as the second ground axis. So the bounded branch probably never fires for real locs, and they get the wrong centre.

I will test for AreaSceneEntity, cast to it, and feed minY/maxY into the existing sizeZ and centerZ arithmetic. The shift by 9 and the half-size offset stay the same, as does the else branch. Other code that still names the old types needs a look. A test should check the comment's example: minX 3 and maxX 4 give centerX 2048, and the same holds on the Y bounds for centerZ. It should also check a one-tile object (min times 512 plus 256) and that a non-area entity still uses its translation.